The reach requests panel ("Alcances") lists incoming reach requests, but the list rows never appear. The row renderer for these requests is switched off, so nobody can see who asks to see whom, the state or the reason. Pending requests also cannot be approved or refused from the app. I want each request shown as a row with operator, target, state and reason. While a request is pending, the row should offer "Aprobar" and "Rechazar". After either action the list should reload, and the notice line should show the error message if the action failed.

Right now kind 0 of MessageListLambda sits inside a comment. The comment says it waits on AlcanceLauncher, AlcanceItemUi, RememberDefaults and UiAction. The switch has no case 0 outside the comment, so reach request rows in the panel's list render nothing. The body I want is already written. It casts the receiver to MenuItemScope, reads the index, and computes dirty bits. It then remembers two AlcanceLauncher instances that differ only in their last argument, 0 or 1, and hands both to AlcanceItemUi.alcanceItem before adding a spacer. The body only needs to compile against types that actually exist.

So I bring the block back and retype it instead of creating the placeholder types it names. The composer is an mp2. The scope stored in tableAliases is a plain kotlinx CoroutineScope. The two observable values in rightAliases and leftAliases are sx3 instances; the name is unclear, but it is what AlcanceLauncher and AlcanceTask take. The empty-slot sentinel compared against rememberedValue becomes qa1.a. The two actions become Function0, and the lambda returns Unit.INSTANCE. Adding RememberDefaults and UiAction as new types would only add wrappers over things that already exist, and I would have to keep them in step.

For that to work, AlcanceLauncher has to implement Function0 with invoke() and take a CoroutineScope. It starts the task with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. AlcanceTask carries the actual work: kind 0 calls approveScopeRequest and any other kind calls rejectScopeRequest, both with an empty ResolverAlcanceReq. On success it clears the notice, on failure it puts the exception message there, and then it reloads the list. AlcanceItemUi.alcanceItem draws "@operador → @objetivo", the state plus the reason when that reason isn't blank, and the two buttons only when estado is "pendiente". The panel's private load() and act() helpers then collapse into the shared loadReachRequests(app). The now-unused reason state and the Dispatchers, withContext, PedidosAlcanceResp and ResolverAlcanceReq imports go away there, and the file header comment should name where the row and task now live.

I need to watch the remember keys. The second launcher is rebuilt when coroutineScope2, app or alcanceResp change instance. The first uses its own changed flag, and I should check that it tracks the same inputs. Both check the qa1.a sentinel so first composition fills the slots. The skipToGroupEnd branch must stay intact. One behaviour shifts: the old load() wrote a failed fetch's message into the notice, but loadReachRequests just returns an empty list. A read failure after an action therefore no longer overwrites the action's notice. I should decide whether that is acceptable. Kind 1 (stickers) stays commented out; I am not touching it.

A test should pin down several things. The launcher built with 0 ends in approveScopeRequest and the one built with 1 ends in rejectScopeRequest, both for the row's request id. A success clears the notice, a failure sets it to the thrown message, and the requests value is reloaded either way. A row whose estado is anything other than "pendiente" shows no buttons, and a blank motivo adds no separator.